The channel service that carries messages between the native side and Flutter gets its engine through an unclear `n31` accessor instead of the FlutterBoost API that the rest of the app now uses, such as the main activity and the gift-panel handler. Its two `sendToFlutter` overloads also do not line up with `IChannelService` in parameter names or in whether arguments may be null. Callers need one consistent way to push data to Flutter, including null payloads, and the channel must bind to the engine FlutterBoost manages.

Today `ChannelService` builds its `MethodChannel` lazily. On first access it checks `n31.g().e()` for null, calls `n31.g().j(application, Services.route) {}` if so, and then takes the binary messenger from `n31.g().e().dartExecutor` under the name "com.dalvetro.funchat.channel_service". Those calls are unclear. Other code, such as `GiftPanelHandler` and `WoohuMainActivity`, talks to `FlutterBoost.instance()` directly. So I'll map them onto FlutterBoost: `engine` for the getter and `setup(application, Services.route) {}` for the init call. I'm not wrapping this in a new helper, because one lazy block is the only consumer. The lazy shape stays as it is, so whichever comes first, `setup()` or a `sendToFlutter` call, still triggers initialisation when the engine is null. The channel name and the handler wiring in `setup()` also stay unchanged.

The second problem is in the interface. `IChannelService` declares `sendToFlutter(method, data: Any)` and `sendToFlutter(method, data: ByteArray)` with non-null types. The implementation overrides with `Any?` and `ByteArray?` under different parameter names, so the two don't agree. I'll align both sides on `methodName` and nullable `arguments`. Nullable is the right choice because `invokeMethod` accepts null and some pushes may carry no payload. I'm renaming in the implementation rather than keeping `method`, so named-argument callers work the same whichever type they hold. The KDoc on the interface says a ByteArray argument resolves to the ByteArray overload and anything else falls to `Any`. Callers such as `SysConfigInitHelper`, which passes `config.toByteArray()`, probably still pick the ByteArray overload, but that is worth checking.

The other callers of `sendToFlutter` need a look for named arguments such as `data =`. A test should pin down two things. The method name sent is still `number.toString()`. A null argument passes through without error on both overloads.